The rope-device screen's view model does not build against the rest of the project. It references a few types at locations or spellings that do not match what the other screen view models use: the state-flow helper, the saved-state handle passed in as a constructor argument, and the rope device model type. I want it to compile and to take the same saved-state handle type as the sibling view models, so the screen can be constructed and wired like the others. Its behaviour for reading screen arguments, the session time and the device model should stay as it is.

RalraTecViewModel already takes MutableStateFlow and StateFlow from kotlinx.coroutines.flow, but it pulls StateFlowKt from a separate app.coroutines.flow package. Its constructor takes an androidx.lifecycle SavedStateHandle and passes it straight to ScreenComposables.getScreenArgs. It names the rope model through an import of XDeviceModel$Rope. That last form is not how Java source refers to a nested class, so it probably does not resolve. The sibling view models (BirthdayViewModel, BalanceWorkoutViewModel, BalanceViewModel, ScaleActivityLevelViewModel, GameDurationViewModel) are moving the same way. They take their state-flow types from kotlinx.coroutines.flow, take their handle as H_2 from package h2, and the two balance view models refer to the nested model type through its outer class. That name is unclear, but it is the type those classes now share.

The fix is to follow those classes rather than keep a second path. I will import StateFlowKt from kotlinx.coroutines.flow, and import XDeviceModel itself and write XDeviceModel.Rope where the local model is declared. The savedStateHandle parameter becomes H_2. Its name, its null check and its use with getScreenArgs stay as they are, and the ScreenKey cast and the model and type reads that follow do not change. I am not adding a wrapper or a conversion from the old handle type, because the other view models take H_2 directly and a second path would split the wiring. I still need to confirm that getScreenArgs accepts H_2 and that ScreenKey.model is typed as XDeviceModel.Rope.

Whatever builds this view model, probably dependency wiring or a factory, has to supply an H_2 now, so I need to check those call sites. A test should construct the view model with a handle that carries a ScreenKey and check that the model and type come through unchanged. It should also check that a null handle still fails the savedStateHandle parameter check.